Web pages opened in the app cannot take part in the in-app broadcasts that AJX pages already exchange. Today an H5 page's "broadcast" and "receiver" actions, and "callSMS" as well, are not recognised by the bridge. Pages should be able to send a named broadcast, listen for one until they close, and open the messaging app with a prefilled number and text. Each should answer its callback.

The action registry maps each bridge action name to a handler class. Right now the entries for "broadcast", "receiver" and "callSMS" are commented out. The bridge therefore has nothing to dispatch these names to, and pages calling them never get a useful answer. The cure is to write the three handlers and to re-enable their registry lines. BroadcastAction should forward the name and data to IntentDispatcher.broadcast2. ReceiverAction should register an Ajx.BroadcastReceiver under the page's web UUID. CallSmsAction should fire an ACTION_SENDTO smsto intent and report whether it started. I'm reusing the dispatcher the AJX side already uses, not adding a separate web-only channel, so both kinds of page hear each other.

The registration has a lifetime problem. A receiver holds the page's JS methods, so WebViewPage.onDestroy must unregister every receiver for its UUID. Otherwise callbacks would reach a dead webview. Empty names should be ignored. Receivers are accepted only when the host is a WebViewPage. A test should check three things. First, a broadcast from outside reaches the page's callback with its data. Second, the page's own broadcast both reaches it and answers the sender. Third, after finish() no further callback is evaluated.